Generated flow components, such as the one for chats, override `coordinatorFactoryProvider` but call the super method without passing its arguments. The `scope` and `factory` they receive go unused, and the call probably doesn't compile. The overrides should forward their parameters so the supplied scope and factory actually reach the base implementation.

The override in `ComGarmetorCommonFeatureChatsDomainDiBaseChatsScopeFlowComponent` takes a `@FlowCoroutineScope(scope = ChatsScope::class)` `CoroutineScope` and a nullable `CoordinatorFactory<ChatsFlowState, ChatsFlowResult>`. Its body then calls `super.coordinatorFactoryProvider()` with no arguments. Since the super method is being overridden with those two parameters, an empty call either fails to resolve or ignores what the DI graph injected. The same pattern shows up in the auth component and in `provideAuthFlowCoordinator` in the auth routing module. That points to the code generator, which emits delegating overrides without building the argument list.

The fix is to forward each parameter by name and in order, here `scope, factory`. I'll fix the generator rather than hand-edit outputs so that every generated component gets it. Annotations on parameters must stay where they are; only the call site changes. Nullable parameters like `factory` pass through unchanged. A test should generate a module whose provider has several parameters and check that the super call forwards all of them in order. It should also check that a provider with no parameters still produces an empty call.